The tests seed their tasks in different ways: a StandIn helper with hand-written step JSON, a Setup helper, or direct Backend calls. Each helper has its own idea of price, quantity and fee. Test data should come from one shared helper so the expected bill amounts agree across the suite.

Right now this bill test seeds its task through StandIn.publish with a raw JSON step array. It then expects the reward bill to read -0.42, which follows from that helper's own default price and quantity. Other tests do the same sort of thing with different helpers: Setup.publish in the home-pin test, StandIn.submit and StandIn.post elsewhere, and org.json parsing in between. So every file carries its own notion of a "standard" task, and the amounts drift apart. The project-info test, for example, checks 0.20 × 2 with a 0.44 total. I want a single Backend entry point where a test passes the user, the label, the class id and step type/resource pairs, and every other field comes from one default.

Once that's in place, the expected numbers have to follow the new default. Here that's 0.10 per task times 10 tasks plus a 10% fee, which makes the reward bill -1.10. I'll leave a comment next to that assertion so the number isn't magic. The other test files need the same move to Backend.publish, signUp, submit and post, with Gson in place of org.json, and their expectations change too: worker pay ¥0.10, and total 1.1 on the info screen. The tests should pin the exact bill line and the tab header order, as they do now.